The survey task detail list adapter and several other list adapters look up their item views through R classes from third-party libraries, such as the picture selector, ucrop, avlibrary and chat kits. They should use the app's own R, so the views no longer depend on library internals that can change or disappear.

Right now SurveyTaskCompleteDetailRecycleAdapter imports com.luck.picture.lib.R. It resolves round and tv_title through that R, and it reaches into com.yalantis.ucrop.R for image and com.vanwei.app.avlibrary.R for rl. The lookups only work because the merged resources give those names the same ids. If a library drops or renames an id, or is removed, the adapter breaks even though its layout is fine. I'll import com.syderio.teacher.R and refer to every named id through it. That needs the item layout to declare round, tv_title, image and rl, which probably holds but I still need to check.

The raw integer passed for scoreText, 2131364716, is unclear. I'm leaving it as is here. The same cleanup goes across the other adapters: Help, SchoolNotification, MedicineMessage, CookBookDetail, AllUnReadComment, the feed record holder and others. A test should inflate each item layout and check that every one of these lookups returns a non-null view.